Button-click reporting on the search screen uses a different call shape from the rest of the app. Its clicks on topic options, the topic and talent boards, clear-history and the result tabs pass the consumer id in the third position. Elsewhere the four-part form of `YJReportTrack.trackButtonClick` is becoming the single way to report a click: button id, name, content id, then consumer id. Every click on the search screen should report its consumer id in the consumer field, with an empty content id, so analytics gets the same payload from every screen.

On the search screen, every button report goes through `YJReportTrack.trackButtonClick` with three arguments. The three are a "btn_" identifier, a display name, and `"" + BoHelp.getInstance().getConsumerId()`. This covers the topic label click, the topic board entry, the talent and topic board branches keyed 0 and 1, clear history, and tab indices 0, 1 and 2 of the result pager. Other screens already call a four-argument `trackButtonClick` whose third slot is a content or recommendation id and whose fourth is the consumer id. For example, `NewFoundContentView` does this for fromPage 112 and 114.

So the search screen depends on a second, shorter shape of the same reporting call. Across the project that shape sits beside several one-off helpers that are being folded into the four-argument form. These include the `handlerSjp*` variants, `trackButtonEvent` and a `trackClickEvent` call with an explicit event code. Some of those helpers even swapped the order of consumer id and rec id, which `SelectionHeartMergerItemView` is being corrected to recId-then-consumerId. I want one signature with one meaning per position. The search screen should not hand its consumer id to a shorter overload that probably maps it into a field some other way, and that overload may go away.

Nothing here has a content id. These are navigation and list-management buttons, not clicks on a specific video or item. So I insert an empty string as the third argument and move the consumer id to the fourth. This matches what `ACT_HotList` and the fromPage 116 paths in `NewFoundContentView` are getting. I could pass the topic's id in the topic label handler. But the old call never reported it, and adding it would change what analytics receives, not just how it's called. I'm keeping the payload meaning unchanged and only fixing the position.

Edge cases are small. The consumer id is still string-concatenated with "", so whatever `getConsumerId()` returns becomes a string as before. The topic label handler still reports before it branches on `getHotTopicType()`, so every topic type, including unknown ones, still produces exactly one report. Board and tab branches keep their existing conditions. A tab index outside 0–2 or a key other than 0 or 1 still reports nothing.

Beyond this file, I need to look for any remaining three-argument `trackButtonClick` callers across the project and convert them the same way. If the three-argument overload is removed, they will fail to compile. If it is kept, they will drift from the convention. I should also check the removed `trackClickEvent("10267", ...)` in `NewFoundFragment`. The four-argument path needs to end up tagging that publish click the way the dropped explicit event code did, so whichever event code the unified path uses still needs a look before relying on it.

A test should capture what the tracker receives for each search-screen click. It should assert that the button id and name are unchanged, the third field is empty and the fourth carries the consumer id. The same check on a hot-list tab click would confirm the two screens now produce identically shaped reports.